The floating timer overlay keeps showing even while the app is open on screen, where it is redundant and covers the UI. It should only appear while the app is away, and close when the user returns. This should hold whether the service starts before or after the app comes to the front.

Right now BgService creates its BackgroundService controller in onCreate, calls prepare, and that is all. Nothing tells the controller whether MainActivity is visible, so the runner cannot decide when to hide the floating timer. MainActivity knows this from onResume and onPause. The service, however, may not exist yet when those callbacks fire, or may be destroyed and recreated later. So I can't just push the state into a live instance. Binding the activity to the service for this would be heavier than needed.

My approach is to keep a static appForeground flag and a nullable instance reference in the companion object. setAppForeground records the flag and forwards it to the controller if a service is alive. onCreate sets instance after applying the remembered state to the new controller, and onDestroy clears instance before tearing down. The controller still needs a setAppForegroundState that actually hides or shows the overlay; that is probably where the real work lives. MainActivity must report in onResume and onPause. The test should pin down that the overlay appears after going home while a session runs, and closes on reopening.